Deleting and rebuilding the alarm tables fails whenever the MySQL database is not set up with user "root" and an empty password. The method connects using those fixed values, so it breaks on installations that use other database credentials. It should connect with the same username and password the rest of the application already uses for its database.

Right now deleteAlarmTableFromDb opens its own JDBC connection to the lorvero database on localhost at MysqlProcess.PORT, and it hardcodes userName "root" and an empty password. It also puts both straight into the URL query string. Other DAO calls go through Hibernate or jdbcTemplate, which are configured elsewhere, so this method is the odd one out. Once the deployed credentials differ, it can no longer log in. The jdbcTemplate's data source already holds the configured credentials. I'll cast it to DriverManagerDataSource and read getUsername and getPassword. That way there is no second copy of the configuration to keep in sync.

I'm keeping the separate DriverManager connection rather than rerouting through jdbcTemplate. That keeps the behaviour of the table drop and rebuild, and the trigger handling, unchanged. While I'm here, I'll pass the user and password as arguments to getConnection instead of concatenating them into the URL. A password containing characters like '&' or '=' would otherwise corrupt the query string. The cast assumes the data source really is a DriverManagerDataSource. I still need to check the Spring config, because a pooled or wrapped source would throw ClassCastException. A test should confirm the connection uses the configured non-root credentials and that the tables are rebuilt.